The `onError` overrides on our `CallBack` subscribers name their parameters `(errorCode, errorMessage)`, but the first argument is really the message and the second the code. The names should match what is passed, so no one shows a code to users or branches on a message.

In this audit screen, both the accept and refuse subscribers override `onError(String errorCode, String errorMessage)`, forward both values to `super.onError` in the same order, and then re-enable `tvAccept` or `tvRefuse`. Behaviour is fine today. Only the labels are wrong. One handler in another activity passes its first parameter, which is named `errorCode`, to `showAutoDismissMessageBoard`. That strongly suggests the first slot carries the message. I still want to check the base `CallBack` declaration to confirm it.

I am only renaming the parameters to `(errorMessage, errorCode)` and keeping the argument positions. Reordering the forwarded arguments would swap the real values and break the base handling. Since the positions stay the same, runtime behaviour stays the same. The same mislabelling appears across many activities, so I am fixing all of them together. A test should check that the message reaches `super.onError` in the first position and that the button is re-enabled after a failure.